In the chemical checkout list, an item with no measurement unit or no recording user shows a blank after the "计量单位：" or "记录人：" label instead of "无". The time fields on the same card already show "无" when they are empty. Missing unit and recorder values should show "无" the same way, so that every empty field reads consistently and users can tell missing data from a display glitch.

In the bind code, the Unit and RecordUser lines call StringUtils.emptyOrDefault with only the bean value. The closing parenthesis comes too early, so "无" is passed to String.format as a second argument. The format string has only one %s, so String.format ignores that extra argument without any error. That leaves the one-argument overload of emptyOrDefault deciding what an empty value becomes, probably an empty string or some other default, and not "无". The time fields, such as RecoverTime and EditDate, already pass "无" inside the emptyOrDefault call, and that is why they show it correctly. The fix is to move the parenthesis so "无" becomes the second argument of emptyOrDefault for getUnit() and getRecordUser(). The format strings and the rest of the binding stay the same.

Quantity, TotalQuantity and RecoverQuantity have the same misplaced "无". Because they add + "" first, a null value probably becomes the text "null" rather than an empty string, so those lines still need a separate look. I'm not touching them here. A test should bind beans whose unit and record user are null and then empty, and check that the labels read "计量单位：无" and "记录人：无". It should also bind real values and check that they still appear unchanged.